The new editor screens (element picker, page list, stock media picker) and the code around them are awkward to write against our shared Kotlin helpers. Parsing JSON has only the receiver form. Reading an optional JSON string and finding the last screen force callers to pass null explicitly. The pending-intent flags can only be obtained by a function call. Running several jobs in parallel can't skip a part that is already done. Whitelabel buttons should also tint correctly in their checked and disabled states. The helpers should support these call styles without breaking existing callers.

Today the utilities file offers `String.fromJson(token, errorPrefix)` only as an extension. `JSONObject.optStringNull(name, fallback)` demands a fallback even though almost everyone wants null. `FragmentManager?.getLastScreen(predicate)` demands a predicate, even though its body already handles null by taking the plain last screen. `pendingIntentFlags()` is a function only. `asyncAll` takes a vararg of non-null suspend blocks and launches every one inside `withContext(IO)`/`coroutineScope`, collecting their failures. The new editor fragments read more naturally with slightly different shapes, so I want to widen these helpers rather than bend every call site.

For the JSON and flags cases I'm adding thin forwarding declarations, not changing the existing ones. The top-level `fromJson(json, token, errorPrefix)` simply calls `json.fromJson(token, errorPrefix)`, so there's one parsing path and errors are reported identically. A read-only `pendingIntentFlags` property delegating to the function keeps the SDK check in one place. Renaming or replacing the originals would touch every existing caller for no gain. For `optStringNull` and `getLastScreen`, a `= null` default is the minimal change. Existing calls that pass an argument still resolve the same. Both bodies already treat null correctly: the elvis yields the fallback, and the null predicate branch uses `lastOrNull()`.

For `asyncAll`, I considered making callers build a filtered list themselves. But the point is to write something like "this block, or null if that part is already loaded" inline in the vararg. So the parameter type becomes `(suspend () -> Any?)?`, and the body filters nulls before mapping to `async`. A null entry then launches nothing and contributes no failure. If every entry is null, the result is an empty list, which callers already read as "all succeeded". The existing non-null calls are unaffected, because a non-null lambda is still assignable to the nullable element type. I'll add a KDoc saying nulls are skipped.

The whitelabel button tinting builds `ColorStateList`s whose color arrays carry one color for the checked state, one for disabled, and at least one more. The state-set array passed alongside has to line up entry for entry, in the same order. Otherwise a color lands on the wrong state. The name `checkedStates` suggests it describes only checked versus default, not disabled. So I'm switching all three places in `applyWhitelabelColors` to `CoreButton.checkedDisabledStates`. I still need to look at `CoreButton` to confirm that this array exists and that its order matches the color arrays: checked, then disabled, then the rest. I'll also check whether anything else still uses `checkedStates`.

Nothing else in this file should need to change. I should grep for existing `asyncAll` callers whose lambdas might now infer differently. I should also grep for overloads named `fromJson` or `pendingIntentFlags` elsewhere that could become ambiguous with the new top-level declarations. The new fragments are the first consumers, so they must compile against exactly these signatures.

Tests should pin down several things. `asyncAll(null, failingBlock, null)` returns exactly one failure, and an all-null call returns an empty list without running anything. `fromJson(json, token)` gives the same result as `json.fromJson(token)`, including on malformed input. `optStringNull(name)` returns null for missing, empty and "null" values. `getLastScreen()` returns the last `ScreenFragment`, and null for a null manager. For a whitelabel button, the disabled-state color takes the accent with the disabled alpha, and the checked-state color takes the checked alpha.